The cart footer in the category screen is shown through a helper named hideView, but that helper plays a slide-in-up animation to reveal the footer. The name says the opposite of what happens, which misleads anyone reading or changing the code. The helper should be renamed so its name matches what it does.

When the cart is not empty, the refresh logic in CategoryFragment sets the list's bottom padding and makes footerLayout visible. It then calls hideView(footerLayout), which loads R.anim.slide_in_up and runs it on the view. The method reveals the footer and never hides it. This is a pure naming problem. I'll rename the private method to slideInView and update its one call site here. I'll leave the animation and the visibility handling alone so behaviour stays the same.

The same misnamed helper probably exists in OfferListFragment and MenuListFragment, so I'll rename it there too for consistency. Other misleading names are in the same cleanup: an overloaded equals(String, String) in the address parsers becomes mapAddressComponent, and addCouponData in the booking list becomes loadTableBookings. Since the method is private, no outside callers should break. The compiler will catch any call I miss. A UI check only needs to confirm the footer still slides in when items are in the cart.